Analytics tracking in the activities is reached through an object called `prefs`, and the current page-view state is held in a field named `appState`. Both names hide what they are: one tracks analytics and the other holds a page view. Readers then mistake tracking calls for preference storage. Rename them so the tracking code reads plainly, without changing any behaviour.

In `BrowseSubjectsActivity`, `onStart` builds a page view with `prefs.createPageView(ScreenName.Browse)`, keeps it in `appState` and registers it with `prefs.addPageView`. `trackSubjectClick` passes that same `appState` to `prefs.createEvent` and then hands the result to `prefs::addAction`. `openSpecificSubject` calls `prefs.setReferrer` before `startActivity`. Every one of these calls is analytics bookkeeping. `appState` is only ever the result of `createPageView`, and it is passed as the `pageView` argument. So I am renaming the receiver to `analyticsTracker` and the field to `pageView`. Call order and arguments stay exactly the same.

The field and the tracker reference are probably declared in `BaseActivity`, so they have to be renamed there, and in every subclass at the same moment. That means Home, Rating, ComposeComment, Search, WatchAdOrUpgrade and any others, including comments that mention `appState`. In HomeActivity the named argument becomes `pageView = pageView`. Inside the call that still resolves to the property, but it is worth checking. No test should change its expectations. The existing analytics tests should still see the same page views, referrers and events, in the same order.